Loading items by query against a site that lives under a sub-path fails: a folder query that already includes the site path, such as "projects/Lists/Milestones" for a site at /projects, is sent with the site path still attached, and the items never load. Error reporting is also unreliable. When an exception has no message, the error handed back is null or empty, so users get a blank error. A list request with no list set does not stop with the usual "The List Name is empty." error either. All three should behave predictably.

Before the site path is checked, the query handling puts a leading "/" on session.query if it lacks one. The check then asks whether the query starts with the site path minus its leading slash. Because the query now always starts with "/", indexOf returns 0 only in odd cases, and the path is never stripped. I'll compare against the full site path, "/projects", instead. The existing replaceFirst of "projects/" with "" stays as it is, so "/projects/Lists/Milestones" becomes "/Lists/Milestones". A sibling such as "/projectsX/..." passes the prefix test, but replaceFirst looks for "projects/", which it doesn't contain, so it should be left alone. replaceFirst takes a regex, so a site path with regex metacharacters could still misbehave. That needs a look later but is out of scope here.

For GetListAndView and GetListItems, the outer condition also requires session.list != null. So the inner null check, which throws "The List Name is empty.", can never fire for a missing list, and the request goes out without a list name. I'll drop the extra clause from the outer condition so a null list reaches that throw.

In the catch blocks, each handler already builds a non-null string for logging, but errorMessage is set again from e.getMessage(), which can be null. I'll assign the string that was logged. For the generic Exception, the fallback becomes String.valueOf(e) instead of "", so the caller gets at least the exception type. The SocketTimeoutException branch is left as it is.

A test should point the client at a local server with the site URI ending in /projects, then call loadItemsByQuery with "projects/Lists/Milestones". It should check that the items load and that client.query ends up as "/Lists/Milestones".